The chat test suite leaves several everyday chat features unchecked. One is receiving a voice message from the other person and playing it by tapping its row. Another is the countdown in the tips bar after a missed call. A third is a system notice whose link opens its screen and whose text can be copied with a long press. The last is the call-record tab, which lists past calls and opens the other person's profile. I want end-to-end tests that drive each of these through the stub server the way a real user and peer would, so that regressions in these flows get caught.

The existing chat test class already starts the stub server, logs me in, opens a chat with a peer and checks text and file-style messages. It has helpers for this: `start`, `openChat`, `last`, `rows`, `runUntil` and `tap`. None of the tests touch voice rows, the missed-call tips bar, system notices or the call-record tab. I want four new tests, each written from the user's side.

For the received voice message, the peer should send it the same way the peer's app would. UploadChatVoiceUtils probably asks `ApiUrls.qiniuTokenUrl` for an upload token and then makes a Qiniu form upload that carries x: fields for uid, toUid, mid and second. I'll build that multipart body by hand and POST it to the server's base URL with a plain HttpURLConnection. The reply gives the file's URL. I could insert the row straight into the database instead, but that would skip the server pushing the message over MQTT, and that push is part of what I want to cover. Playback runs under Robolectric, so I register the URL with `ShadowMediaPlayer.addMediaInfo` as a 3000 ms clip. That lets the player reach completion when the main looper is idled past it. The row has to be measured and laid out before I can read its children. Before the tap I check the duration text "3″", the unread red dot and the still icon. After the tap I check the animation drawable and that the red dot is gone. After idling 3.5 s the still icon should be back. I compare drawables through `getCreatedFromResId`.

For the missed call, I seed a cancelled call through `ChatCallState` with askTime set so that only five seconds are left of `CALL_BACK_MILLIS`. The tips bar should read "你错过了TA的1个来电". The countdown text should match "倒计时  00:00:0[1-5]". I allow a range because time passes while the chat opens. Six seconds later both views should be GONE. Seeding the state is probably simpler than driving a full incoming call that then goes unanswered.

For the system notice, I push a 3002 message over the server's MQTT sys channel. Its jumpUrl is `JumpActivityUtils.uri_title` followed by Base64 of target 4, and its button text is "去充值". I then open ChatSystemActivity. Clicking the row should open RechargeMainActivity. A long press should show a dialog whose first item is "复制", and choosing it should put "首充有礼" on the clipboard.

For the call-record tab, I seed an ended call of 65 s. Then I switch to the message tab and pick the second XTabLayout tab. Its label view sits behind an unclear field name, `do__5`. The row should show the peer's name and "01:05". Tapping it should start UserInfoActivity with a UserBaseInfo extra for the peer.

There is one shared concern. `tap` is meant to open ButterKnife's tap gate before it clicks. The gate is a static flag, and a test that ends right after a tap leaves it closed for whatever test runs next in the same sandbox. The voice test depends on `tap`, so that gate handling needs to be reliable. The ScreenFlow helper for it is being folded into AppFlow, and I'll check that `tap` uses it there. I need a few more imports for these tests: ClipboardManager, ImageView, JsonParser, the media shadows and ChatCallState.